The network logging interceptor sends every request and response dump through the error logger, and so do several other call sites. Routine HTTP traffic, including headers, bodies, chunked body output and the "HTTP FAILED" block, therefore shows up as error-level output. The app also has several separate logging helpers (error, browser, app, device, report) that each do much the same thing. I want all of this diagnostic output to go through one shared logger at the right level, mostly debug, so real errors stand out. The text and format of each message, and the way responses are handled, should stay exactly as they are.

Today the interceptor writes everything through `ErrorLogger.log`. That covers the request block with its "--> END" variants for encoded, oversized and binary bodies, the response header block, the "HTTP FAILED" lines in the catch around the call, the "<-- END HTTP" paths, and the `logChunked` helper. When `message.length()` exceeds `chunkSize`, `logChunked` logs the accumulated `logger` buffer first. When `message.length()` exceeds `chunkSize`, it then emits the message in `chunkSize` slices, each prefixed with "|   ", and closes with a separator line. Every one of these is a trace of normal traffic rather than an error, yet it all lands at error level.

The cause is the scattered set of logging facades. `ErrorLogger`, `BrowserLog`, `AppLogger`, `DeviceLogger` and `ReportLog` each grew their own call sites, and the interceptor happened to use the error one. The fix is to route everything through the single `Logger2` facade and pick the level per call. Traffic dumps go to `logDebug`. Caught failures elsewhere, such as the launch and store failures in the dialog and the property lookups in `DeviceInfo`, go to `logError`. The tagged calls that carry a numeric level keep that level through `Logger2.log`.

I could instead leave the interceptor on `ErrorLogger` and just lower its level inside that class. I'd rather not, because that helper is called from other places that may really be reporting errors, and changing it would quietly demote them. A second option is an interceptor-only logging flag. That would only add another knob next to the existing `logBody` check. Converting call sites one for one keeps every message string and every control-flow branch untouched, so the only thing that changes is where the text goes and at what level.

Several edge cases need to behave exactly as before. In `logChunked`, the `next < size` check must still decide whether a slice ends at `next` or at `size`, so the last chunk never runs past the end. In the catch block, the three lines still have to be logged before `throw e`, so callers see the same exception. On the large-response path (`contentLength > 2048L`), `logger.setLength(0)` still runs before returning the response, and the body is still read only from `buffer.clone()`, so the response source stays intact. The request-size cutoff of `1024L * 1024 * 2` and the binary-body path are unchanged as well. One real consequence is that if `Logger2` drops debug output in release builds, which is probably the case, these dumps will disappear there. That matches the intent, but it still needs a check against how `Logger2` gates levels.

Other files need the same treatment. `JsonResponseConverter` and the share-code case move from `ErrorLogger` to debug. `YmalAdapter` and `YoutubeWarnDialog` move off `BrowserLog`, and `DeviceInfo` off `DeviceLogger`. `ReleaseLogCallback` and `SearchForKeywordViewModel` move off `AppLogger`, and `MultiTaskRunnable` off `ReportLog`. Any import of the old helpers that becomes unused has to go, as with the `AppLogger` import in the search view model. I still need to look at whether the old helpers end up with no callers at all, and whether the interceptor needs an import for `Logger2` or already resolves it from the same package.

A test should capture `Logger2` output while running a request through the interceptor. It should assert that the request and response blocks, including every chunk line from a body longer than `chunkSize` and the separator lines, are emitted at debug level with the same text as before. It should also cover a failing call, asserting that the failure lines are logged and the original exception is rethrown. Finally, it should cover a response over the size threshold, confirming the body can still be read by the caller.